The play-page top links view no longer compiles against the current shared model and base classes. The links bean, the wrapper bean, the base activity and the Glide option helper have all changed shape. I want this view, and the other game-link screens, building again. The home-shown filtering, the optional loading dialog and the icon and name rendering should behave exactly as before.

Today the view reads `bean.ishomeshow` to decide which sorted links go into a home group. It checks `activity is BaseActivity` before showing the loading dialog. The adapter binds `item.gameName`, `item.gameIcon` and `GlideOptionUtil.avatarOption` as Kotlin properties. None of these resolve now. The sort bean's flag is spelled `Ishomeshow`. `BaseActivity` is generic, so the type check needs a star projection. `LinksWrapperBean` and `GlideOptionUtil` expose plain getter methods that Kotlin apparently doesn't surface as properties, probably because of how they're declared. I could rename members back on the model side, but those classes are shared. `LinksDialog` and `MFrontVivaPlayDialog` already need the same adjustments (`getGameType()`, `getGameId()`, `BaseActivity<*>`), so adapting the callers is the consistent route.

Behaviour must stay unchanged. Only beans with the home-show flag set get wrapped, and the rest are dropped through `mapNotNull`. A null list still yields an empty group. The dialog shows only for a `BaseActivity` host, and `gameEnter` runs regardless. `BaseActivity<*>` matches any type argument, so every subclass still qualifies. A test, or at least a manual check, should confirm that the home-filter keeps only flagged entries, that names and icons render with the avatar option, and that tapping an item still starts the game from both activity and non-activity hosts.